Most tests in the schedule test class only want the MedExpo show as it ships, in its own time zone, yet each of them passes "Europe/London" to the install helper. That hides their intent: a reader cannot tell whether a test depends on London time or just wants the default. It is also brittle, because if the show fixture's zone ever changes, these tests silently run under a changed zone. The helper should let a test ask for the show's own time zone, and the tests that don't care about time zones should say so.

The install helper in ScheduleJobsTest reads the MedExpo show.json fixture, replaces the string "Europe/London" in it with the zone the caller passes, and hands the result to SyncEngineTest.chooseShow. It then opens or creates medexpo_db.sqlite3 and runs any SQL the caller gives. Every caller so far has to name a zone, and several pass "Europe/London". Since the fixture apparently already uses that zone, the replace does nothing for them. They only name it because the signature demands one.

The trouble is partly intent and partly coupling. A test like eventLinksOpenTheTracksOfATypeOrTheirFilterAndTheDayGroups, or the notes, handouts, meetings and surveys tests, has nothing to do with time zones. Writing a concrete zone into them suggests it matters. It also ties them to the fixture's current zone. If show.json later carried a different zone, replace("Europe/London", ...) would find nothing, and those tests would quietly run with whatever the fixture holds. That might still be fine, but the argument would then be misleading.

I want a way to say "use the fixture unchanged". The least intrusive option is to treat a null timeZone as that signal. When it is null, install passes read(SHOW + "show.json") straight to chooseShow. Otherwise it applies the replace as it does now. I'm not adding an overload with no zone argument. The helper is varargs on the SQL, so install(String...) would collide with install(String, String...), and a call like install("UPDATE ...") would be ambiguous or quietly misread. A named constant for London would keep the coupling I'm trying to remove. A null is explicit, and the Javadoc can say what it means.

The edge cases are small. A null zone must never reach String.replace, because replace throws on a null replacement. That is why the branch has to come before the replace, not after. Callers that pass a real zone behave exactly as before. The rest of the helper, creating the database and running the SQL, does not look at timeZone, so a null goes no further than the show choice. The Javadoc should gain "(null: its own)".

The callers to switch are the ones that pass "Europe/London" and don't test zone behaviour: the event-links test, theSessionPageShowsItsPartsBookmarksAndRates, the notes test, the handouts test, the meeting-slots test and the surveys test. The session-page test also passes two UPDATE statements that set schedule dates relative to now. Those are absolute epoch seconds, so dropping the explicit zone does not change which sessions count as past or upcoming. Tests that pass other zones on purpose stay as they are. I should check the rest of the file for any other install call that passes London on purpose before I swap them all.

No new test is needed. The point is that these tests keep passing unchanged, which shows the fixture's own zone is what they relied on. The zone-specific tests still exercise the replace path, so both branches of install stay covered.